The boolean that decides whether flagged parameters go into a request's query has a different name at each layer. HttpRequest calls it includePlatform, and RequestSource.buildUrl calls it includeNoneServerParams. Neither name says what the flag really controls, which is whether parameters marked in excludedFlags stay in the query. The flag should have one accurate name everywhere so callers can understand it. Behaviour should stay exactly as it is.

Today buildQuery in the form-param subclass skips any pair whose name maps to TRUE in excludedFlags when its boolean argument is false. Pairs added through addPair alone have no flag and are always kept. getFullUrl passes the same boolean straight into buildQuery, and buildUrl in RequestSource forwards it to getFullUrl or buildQuery. "includePlatform" suggests the flag is about a platform parameter, and "includeNoneServerParams" is awkward and does not match. Both describe the same idea: parameters that are transient, not permanent parts of the request. I'm renaming the parameter to includeTransient in the abstract buildQuery signature, its override, getFullUrl, buildUrl, and the excludedFlags doc comment.

This is a rename only. The condition, the "?" versus "&" joining, and the map contents all stay the same. Parameter names are not part of the Java binary interface, so callers compile unchanged. Any other buildQuery overrides still need a look so they follow the new name. A test should confirm that a flagged pair is left out when the flag is false and kept when it is true, and that unflagged pairs appear either way.